The wallet manager's constructor, its response parser and its request method use placeholder names for parameters and locals, such as paramActivity, paramString, paramMap, localResponse, localObject1, localObject2, localException1 and localJSONException. These names say nothing about what the values hold, so the JSON handling in the parser is harder to read and review than it should be. Give them names that describe their contents: the activity, the raw JSON reply, the root object, the transmitRs object, the response being built and the request parameters. Behaviour, signatures seen by callers and the documented null-return contract must stay exactly as they are.

The constructor stores the passed Activity and casts its application to WApplication. parseResponse returns null for empty input. Otherwise it parses the string as JSON and builds a Response from the "transmitRs" object. It sets status, and sets desc after running it through Util.parseLV_value. It then tries a hex-decoding step whose result is discarded and whose exceptions are swallowed. Finally it copies data and result if they are present. A JSONException is printed and turns the result into null. request serialises the map to JSON and passes the gateway's reply to parseResponse. The logic is fine; the problem is only that every name is generic, so two JSONObjects called localObject1 and localObject2 hide which one is the root and which is transmitRs.

I'm going to do a pure rename and not restructure anything. It's tempting to remove the dead hex-decoding block or to simplify the null check on transmitRs, since getJSONObject throws rather than returning null. But either change could alter behaviour in edge cases, and that isn't what is being asked. So I keep the control flow as it is. I also keep the existing comment about desc and the Javadoc contract. The swallowed exception gets the name ignored, so it is clear the empty catch is deliberate. The JSONException becomes e, and the local str stays as it is.

Parameter names in Java are not part of the binary or source interface for callers. Renaming paramActivity, paramString and paramMap therefore needs no changes elsewhere. The field this.activity still has to be qualified with this once the constructor parameter is also called activity. It already is, so the assignment stays correct. Inside request, json is a fresh local, and inside parseResponse json is the parameter, so nothing collides. The raw Map type stays raw.

Nothing about the output changes, so a test only has to confirm equivalence. Empty input returns null. Malformed JSON or a missing transmitRs or status returns null. A full reply fills in status, the parsed desc, data and result. A reply without desc, data or result leaves those fields unset. request should still send the map as a JSON object through the gateway.